Every caller that wants the IO dispatcher reads it through the dispatcher provider's long `ioDispatcherValue` property. That includes TopUpAmountViewModel and the payment, bank-binding and cashier view models. The wanted outcome is for all callers to use the provider's shorter `io` name for the same dispatcher, so that code reads consistently. Threading behaviour must not change: the same work stays on the IO dispatcher, and collection stays where it is now.

In TopUpAmountViewModel, several spots read `dispatcherProvider.ioDispatcherValue`. `setShowVietQrPopupFirstTime` launches on it. The initial-amount flow, the VietQR promotion check and the create-order flow each put it in `flowOn`. `observeBalanceFlow` applies it with `flowOn` to `getBalanceFlowUseCase.getBalanceFlow()`. Other view models use the same property in `flowOn`, `withContext` and `launch`, and ResultPageGateway uses it in `CoroutineScope(...)`. The job is a rename at the point of use: each of these reads becomes `dispatcherProvider.io`. The operator chains stay exactly as they are.

This only works if `io` exists on the provider type and returns the same dispatcher. I still need to check the provider interface and its implementations, and define or alias `io` there if it is missing. If I drop `ioDispatcherValue` outright, every reference has to move together or the build breaks. So I'll search the whole project, not just these view models. Test fakes and any other implementations of the provider need the new member too. Keeping the old name as a deprecated alias for a while is an option, but if every caller moves together, one name is cleaner.

Nothing about ordering changes. `catch` and `collect` still come after `flowOn`, so they keep running in viewModelScope's context. The repeated nested `withContext` in VietQrViewModel gets renamed in place; I'm not restructuring it here. For tests, existing view-model tests that inject a test dispatcher through the provider should keep passing once their fakes expose `io`. It would be worth pinning down that `setShowVietQrPopupFirstTime` and `observeBalanceFlow` still run their use case calls on the injected IO dispatcher.